The JavaScript-links filter (SEO key JAVASCRIPT_CONTAINS_JS_LINKS) declares its visible columns with the old element-type enum. The filter interface's column check now expects the newer element-type enum, so this filter no longer fits the contract. It needs to declare the same columns in the new type so column visibility keeps working.

JavascriptLinksFilter passes its constructor an EnumSet of ElementType values covering fifteen columns, from TYPE, SOURCE and DESTINATION through STATUS_CODE, PATH_TYPE, LINK_PATH and LINK_POSITION. It passes a second EnumSet of LinkType2 for the INTERNAL_HYPERLINKS tab. SeoElementFilter.hasColumn now takes ElementType2, and tabs are already typed as LinkType2. A set typed on the old enum therefore no longer matches what the base class is asked about. The simplest fix is to swap each constant for its ElementType2 counterpart and keep the column list and tab set exactly as they are. I am not adding a mapping between the two enums, since the interface has moved wholly to the new type.

I still need to check that ElementType2 defines every one of these constants under the same name. I also need to check that ElementFilterBase's constructor now takes a set of ElementType2, and probably update the import. The other filters built on the same base need the same sweep. A test should confirm that hasColumn(ElementType2.LINK_POSITION) and the other fourteen return true, that a column outside the set returns false, and that hasTab(LinkType2.INTERNAL_HYPERLINKS) still holds.